The scene-config binding classes build their instances through calls to the inherited helpers `o(...)` and `B(...)`. These names say nothing about what the calls do, so the binding code is hard to read and review. The calls should use descriptive names that make binding and inflation obvious. The runtime behaviour and the cast semantics must stay exactly as they are now.

In this binding class, `bindView` passes the component, view and `R.layout.scene_config_activity_n020` to the inherited `o(...)` and casts the result. `inflateView` and `inflateStandalone` pass the inflater, layout id, root or null, attach flag or false, and the component to `B(...)` and cast the result. The names are unclear. Going by the arguments and the comments, `o` binds an existing view and `B` inflates a layout. I'll call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` instead, qualified with the class name so each call site says where it goes. I'm not going to inline the logic or add per-class wrappers. The argument order stays the same, and so do the casts and the ClassCastException/null comment.

The same rewrite is needed in the sibling N017, N018, N019, N021, N028 and N029 bindings, and probably in other bindings that still call `o`/`B`. I still need to check that `bind` and `inflateInternal` exist as static methods on `ViewDataBinding` with matching parameter lists and a return type these casts accept. A test should inflate and bind layout n020 through each static method and check that the returned type is unchanged, that the root is attached only when attachToRoot is true, and that a binding of the wrong type still throws ClassCastException.